The AWS client interface has changed: its methods now take uncurried parameters, and the termination-policy model names its flag differently. Our code that disables instance termination protection has to build against the new interface and still clear the protection.

Today disableInstanceTerminationProtection calls awsClient.modifyInstanceTerminationPolicy with an InstanceTerminationPolicy built with apiTerminationEnabled = false. The updated client probably no longer has that field, since the other callers of AwsProtocol are being moved to uncurried signatures. The field is now disableApiTermination. I need to check its meaning rather than just rename it. The method's purpose is to lift protection, so API termination must be allowed. That means disableApiTermination = false. I am not copying any boolean mechanically. The old name, set to false, read almost the opposite of what the method is meant to do, which is one more reason to reason from intent.

Everything else stays as it is. The recover still logs a warning on any non-fatal failure and turns it into Success(), so callers carry on. I should still look at other builders of InstanceTerminationPolicy in the project. A test should capture the policy sent to the client and assert that it names the given instanceId and has disableApiTermination set to false. A second test should check that a failing call still completes successfully.